Code throughout the passenger app currently gets its global context from PassengerApp.getContext(). That accessor is being renamed to getAppContext() so the name states that it returns the application context. Every caller has to follow, or the project will not compile. This includes the partner-notification workers that enqueue and cancel their unique WorkManager jobs.

In this worker's companion, the enqueue path calls WorkManager.getInstance(PassengerApp.getContext()) and then enqueueUniqueWork under NeedNewPartnerWorkName.getName() with ExistingWorkPolicy.REPLACE. cancel() gets its WorkManager instance the same way and calls cancelUniqueWork under that name. The accessor on PassengerApp is being renamed to getAppContext(). Once that happens these two call sites no longer resolve, so I switch both to the new name. I leave the work name, the REPLACE policy and the request building alone, so the behaviour stays the same. WorkManager only needs a context to find its singleton, and it probably uses the application context in any case.

The same swap is needed in PartnerHasServedWorker, the purchase address view model and the scheduled booking activity. The view model and the activity also pick up other renames that belong to the same refactor. A project-wide search for getContext( on PassengerApp should confirm that nothing is missed. Nothing here needs a new test. A compile plus an existing check that enqueue followed by cancel leaves no pending unique work is enough.